The view-binding classes for the lecture-detail cards, such as the last-watched-episode card, still look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. Several other binding classes across modules do the same. We want these bindings to use the standard AndroidX view-binding lookup instead, so that the hand-maintained binding classes behave like generated view-binding code. It also means one less custom utility to keep around. Missing-view handling and typing must stay the same: the first missing id still aborts the bind, and the same fields are populated.

Today the bind method in MyLectureDetailLastWatchEpisodeCardBinding walks a labelled missingId block. For each id, from icon through watch_progress, it calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to the expected type: ImageView, TextView, ConstraintLayout, or a plain View for title_background. As soon as one lookup returns null, it breaks out with id set to the missing one. The only thing tying this class to the unnamed package for lookups is the ViewFinder2 import. RootViewProvider stays as the interface.

I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view bindings use, and it takes the same root-and-id pair and returns null when nothing matches. That makes the swap a one-for-one call replacement, which keeps the null checks, the casts and the break-to-missingId flow unchanged. I'm not rewriting the block as a series of findViewById calls or restructuring the error path. The point is to match the library's behaviour, not to redesign bind. One thing I still need to check is whether findViewByIdRecursive and findChildViewById search the hierarchy the same way. ViewBindings searches the root's descendants. If ViewFinder2 also matched the root itself, or searched in a different order, then a layout whose id sits on the root, or a layout with duplicate ids, could bind differently. For title_background, which stays a plain View, any type is accepted. For the typed fields, a wrong type still throws ClassCastException from the cast, as the comment above title_container says.

The same mechanical swap has to happen in the sibling bindings: the exercise-list, live-list and episode-set-item cards, and CardMyEpisodeTodayBinding in the setting module. Each module that now imports androidx.viewbinding probably needs the viewbinding artifact on its classpath, so I'll look at the build files. Once no binding references ViewFinder2, it may be removable, but that needs a search first.

A test should inflate each layout and confirm bind populates every field. It should also remove one child id and assert that the reported missing id is the first absent one in order.